Stopping a screen recording sometimes makes the app act as if the user took a screenshot. The last frame requested during recording comes back after recording has ended, and it reaches the listener as a snapshot. Stopping can also race with a frame that is still being written on the render thread. Separately, if the recorder fails to prepare or start, it is never released. After recording stops, no stray screenshot should appear, stop should not collide with a frame in progress, and a failed start should free the recorder.

`onSnapshotSuccess` runs on the render thread and decides what a bitmap is by checking whether `recorder` is null. While recording, it feeds the bitmap to the recorder, recycles it and calls `surfaceView.generateSnapshot()` again, so one snapshot is nearly always in flight. `disableControls` runs on another thread, reads `recorder` and nulls it with no coordination. Two things follow. The in-flight frame can arrive after `recorder` is null and be posted to `listener.onSnapshotTaken` as a screenshot. And the stop path can release the recorder while the render thread is still in the middle of a frame.

I'll guard `recorder` with a lock, held by the render callback for the whole frame and by the start and stop paths when they set or clear the field. That way stopping waits until the current frame is done. To tell a leftover frame from a real screenshot, I'll set a pending-frame flag when recording starts. In the null-recorder branch, if the flag is set, I clear it, recycle the bitmap and return. Otherwise I post to the listener as before. A flag is simpler than tagging each snapshot request, and `generateSnapshot` probably doesn't allow tagging anyway. While recording, the flag stays set and is cleared only once the first post-stop frame is dropped. This assumes exactly one frame is still in flight after a stop, which I still need to confirm.

For the start path, I'll wrap `prepare` and `start` so that any `IOException` or `RuntimeException` releases the `MediaRecorder` and is then rethrown, and I'll assign `recorder` only after both succeed. Tests should cover three cases: starting then stopping recording delivers no `onSnapshotTaken`, a screenshot taken while idle is still delivered, and a failed `prepare` releases the recorder and leaves `recorder` null.